The /see command does nothing useful right now. A player with the see.use permission who types "/see on" or "/see off" gets no Night Vision change. Every player is told both "Turned On" and "Turned Off", plus a no-permission notice, whether they have the permission or not. The messages show a raw object dump where the player's name should be. Running the command from the console breaks, because the code assumes a player.

The command should toggle Night Vision for permitted players and confirm only what actually happened, using the player's name. Players without see.use should get a single refusal, and the console should be ignored quietly.

The current onCommand takes a single String for args rather than String[], so it probably never overrides Bukkit's handler and is never invoked. Even if it were called, it compares cmd.getName() to "see on" and "see off". The command name is just "see" and the word after it arrives in args, so those branches can never match. The permission checks pass the literal "useseecmd" instead of the useseecmd Permission field, whose node is "see.use". The confirmation messages sit outside their if blocks, so they always fire. The first no-permission message sits after an empty if body, so it always fires too. The player is concatenated directly into the text rather than through getName(). Finally, sender is cast to Player before anything checks its type.

I will fix the signature to String[] and return false early when the sender is not a Player, before the cast. To match the subcommand, I will join the command name and args with spaces and compare that, case-insensitively, against "see on" and "see off". This keeps the two existing branches intact instead of restructuring into a switch. Each branch will check hasPermission(useseecmd). The green confirmation moves inside its branch and uses player.getName(). I will delete the stray unconditional red message and keep the single else-branch refusal at the end, so an unpermitted player hears "You Do Not Have Perms To Do This" exactly once. The duration of 100000 ticks and amplifier 2 stay as they are. The plugin.yml registration of "see" and the see.use node probably still need a look.

Tests should pin down four things. "on" then "off" adds the NIGHT_VISION effect with 100000 and 2, then clears it. The chat shows "Turned On" then "Turned Off" with the player's name. A player without the permission gets no effect and only the one red line. A non-player sender receives no message at all.